The cross-border booking tests no longer match how the app behaves. When someone taps a booking card on the home screen, the app does not name an activity to start. It hands its own deep link to the system, and the system routes that link to MyDeepLinkActivity. The existing test launches the tapped intent directly and expects a CrossBorderTaxiActivity, so it is testing a path that no longer exists.

The View All flow has a similar problem. A cancelled trip now sits behind a "Recents" tab, so the test cannot find it where it currently looks.

The tests should follow the route real users take. They should check that the card's link resolves inside the app rather than opening a web page, and that following it leads to the trip screen showing the driver's status.

Today the deeplink helper takes a query string, builds the crossBorderTaxi URI itself and starts MyDeepLinkActivity with it. It then drains the started activities until it finds one whose component is CrossBorderTaxiActivity. The card test does something different: it takes the intent the card started and feeds it straight to AppRunner.launch, then asserts the resulting activity is a CrossBorderTaxiActivity. The card's intent is now an implicit VIEW of the app's own link with no component. So launching it directly does not reproduce the real hop through MyDeepLinkActivity.

I'll split the helper. A new helper takes any link Intent, copies it with setClass onto MyDeepLinkActivity, runs setup, and returns the CrossBorderTaxiActivity intent it starts. deeplink(query) just builds the VIEW intent and delegates to it. Copying with new Intent(link) keeps the card's action, data and extras, so whatever the card put on the link reaches the deep-link handler.

In the card test I want two things pinned before following the link. First, getComponent() is null, meaning the card is truly handing the link to the system. Second, the package manager resolves the intent to MyDeepLinkActivity, so it won't fall through to a browser. After that I launch the activity the helper returns and await "DRIVER_ASSIGNED".

I'm dropping the instanceof assertion because the helper already filters by class name. One risk: resolveActivity returns null if the manifest's intent filter isn't registered under Robolectric. That would surface as an NPE rather than a clear failure message, which is acceptable here.

Separately, the View All test needs a tap on "Recents" before awaiting "Trip Cancelled", since the cancelled trip probably now lives under that tab.